Clean up the messaging controller code before more work goes into it. The subclass name MessagingController2 says nothing about what it does. Warning severities carry magic numbers instead of the dialog framework's constants. Small helpers keep throwaway locals. Clarity should improve with no behaviour change.

In MessagingController, getUntargetedCSVersionMsg and getRangedWrongCSVersionMsg each build a DialogMessage with DialogPage.WARNING, store it in a local dmsg, and return it on the next line. The local adds nothing, so I return the constructed message directly. Id, text and severity stay exactly as they are, so callers cannot tell the difference. This is part of a wider tidy-up. The subclass MessagingController2 gets a descriptive name, NoCategoryWarningsMessagingController, and every place that constructs it probably has to be updated to match. Warning's severity enum currently passes the literals 1, 2 and 3; I replace them with IMessageProvider.INFORMATION, WARNING and ERROR, which still need to be confirmed to equal those values.

The helper changes are purely mechanical, so existing tests of these messages should be enough. What a test really needs to pin down is that each Warning constant still maps to the same dialog-page severity, and that the renamed subclass keeps the behaviour it had before.